The back-callback test in FixedUnityPlayerActivityTest looks up the activity's window back dispatcher twice: once to read the top callback and again before destroying the activity. The test should use one dispatcher instance throughout, so the before/after comparison is unambiguous and easier to read.

Right now the test calls windowDispatcher(activity) once to fetch the top OnBackInvokedCallback and checks that its invocation handler is the activity itself. A few lines later it calls windowDispatcher(activity) again, stores the result in a local WindowOnBackInvokedDispatcher, and only then calls performDestroy and asserts that the top callback has changed. The second lookup happens before destruction, so it probably returns the same object. Still, the reader has to assume that, and the callback and the dispatcher the final assertion reads from come from separate calls.

I'm hoisting the local dispatcher to the first lookup and reading the callback from it, then dropping the later duplicate call. That way the same dispatcher is captured while the window is attached, and it is inspected after destruction. This pins down that this dispatcher no longer has the activity's callback on top. The assertions themselves stay as they are: the proxy handler check, currentActivity becoming null, and assertNotSame on the top callback. Production code does not need to change.